When a push broadcast reaches the home screen's message receiver with extras that are not valid order JSON, the app crashes while parsing them. A malformed push should be skipped and logged instead, so the driver app stays running and keeps taking later orders.

In the receiver inside HomeCommonPresenter, once the extras pass the earlier checks, I log the receive count and hand the extras straight to Gson's fromJson for OrderPushModel. Then I push the result into OrderQueueManager. If the payload is malformed or mismatched, Gson throws JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception escapes onReceive and takes the process down.

I'll wrap only the parse in a try and catch JsonParseException specifically, not Exception, so problems inside pushOrder still surface. On failure I log through the project's Logger with the exception message and return early, which means no order is queued. I'm not fixing fromJson returning null for an empty or "null" string; that still goes to pushOrder and probably needs a separate look. A test should feed invalid JSON and check that nothing throws and nothing is queued, and feed valid JSON and check the order is still pushed.